A camera mode is missing from the secure camera, the one opened from the lock screen. On devices with a cover or external display that can mirror the viewfinder, users want that mirror mode in the mode list there too, so the lock-screen camera offers it. It must keep its place in the mode ordering and must not appear on devices without the display support.

MODE_VALUES is a position-ordered list of mode ids. Its doc comment warns that the order is not numeric, so lookups must use indexOf and not binarySearch. The new mode id is 47, and I am placing it just before 44, which stays last. That makes the list one entry longer, so the comment's count and its example index for 44 both need updating. The default supported-mode list that is handed to setSupportedValues for the front camera also needs 47, or the mode never counts as supported. In that list I am appending it after 44, because that list is not about display order. The allowed-values builder is where I gate the mode. I add 47 only when isSecureCamera is set and SettingsHelper.isCliMirrorSupported() returns true. This mirrors how 44 is gated on the CUD preview check, and it keeps the mode off the normal camera.

Whether isCliMirrorSupported exists with the right semantics, and whether the mode's UI and resources are handled elsewhere, still needs a look. A test should check two things. First, indexOf(47) sits just before indexOf(44). Second, 47 is allowed only when the camera is secure and mirroring is supported.